The loading banner's Retry button on the main screen does nothing useful today. Pressing it throws because its action was never written, so after a failed load the user has no way to try again without restarting. Retry should clear the banner's error and run the startup loads again, which are the provider list with its live catalogs and the favourites. If that attempt fails too, the banner should show the new error. Separately, the stored parental control setting is not read at startup, so the app should pick up the saved on/off and PIN state when it boots.

Today start() in the AuthUiHolder loads the stored accounts, flips booting off, and opens the main screen when an account exists. It never reads the parental setting, so parentalControl in the state keeps whatever default it has. That matters now because the settings navigation gates PIN_PROTECTED pages on parentalControl.enabled and hasPin. I read the setting through pageLoader.buildPlayerSettings().parental inside runCatching, so a failure there cannot break boot. Only when it succeeds do I map it to ParentalControl(enabled, hasPin); otherwise the existing value stays.

Retry has the opposite problem. RetryActions captures the state and the screen states (rr3), and neither of them can reach anything that reloads. I give rr3 a reference to its AuthUiHolder, built as rr3(this), so RetryActions can call a holder method. The other option was widening RetryActions' captures, but that would mean changing how the root content builds it. A retryLoading() on the holder keeps the reload logic beside start(), which already builds a PlaylistImporter and calls refreshAccounts and refreshFavoriteKeys.

Nothing sets playlistImportError yet, so I can't tell which load failed. Retry therefore reruns both. First it clears playlistImportCount and playlistImportError so the banner resets. Then it launches in viewModelScope and catches exceptions into playlistImportError through AccountViewModel.accountErrorMessage. CancellationException is rethrown so a cleared scope isn't reported as a load error. A test should check three things: Retry clears the error and calls both refreshes, a thrown exception ends up in playlistImportError, and cancellation leaves no error. A boot test should check that the stored parental flags reach the state and that a failing settings read keeps the default.